IncidentClickListener.onClick names its local variables `i` and `this$0`, and this makes the close and open-result branches hard to read. The wanted change is readable local names and no throwaway locals. Behaviour stays identical, so that later changes to this listener are easier to review.

Right now onClick copies `this.mode` into a local `i` that it uses only once, in the switch. It holds the activity in a local called `this$0`. Mode 0 checks the activity is non-null and calls finish. The default branch checks it and then reads `incidentId` into a Pair for the result screen. The name `this$0` says nothing to a reader. I'll switch directly on `this.mode`, rename the activity local to `act`, and update every use of it, including the `incidentId` read. The same cleanup is probably needed in the sibling click listeners, such as the settings and photo ones.

The `"this$0"` string passed to Intrinsics.checkNotNullParameter is only the parameter name reported in the exception message, so I'll leave it alone. Exception text stays the same. A null `incidentId` still hits the Serializable check, and a missing current activity still keeps the screen closed. A test should show that mode 0 finishes the activity and that the default branch still passes the same `incidentId` binding.